Analytics calls throughout the app go through the `EventTracker` helper in `com.misadex`. The tracking utility is now wanted under the name `StatisticsUtil`, and every caller must switch to it. Lifecycle session tracking and button/event reporting must keep working exactly as before.

In this activity base class, `onResume` calls `EventTracker.resumeTracking(this)` just before the `ApplicationBase.isSplashShown` broadcast check. `onPause` calls `EventTracker.pauseTracking(this)` only when `isOldBaseActivity` is false. That guard matters. `BaseFragmentActivity` and `BaseActivity` set `isOldBaseActivity = true` before `super.onPause()` and then call pause tracking themselves, so the pause is not recorded twice. I want a pure rename, with the same import, the same method names and the same call positions, so that none of this ordering or guarding changes.

The same swap has to happen everywhere the helper is used. That includes `track`, `trackButtonEvent`, `onEvent` with constants like `qmdr` and `informationSuspension`, and `trackEventWithParams` with `audioSelectType`. This only works if `StatisticsUtil` exposes all of these with identical signatures and constants, which I still need to confirm. A project-wide search for any remaining `EventTracker` reference should come back empty. After that, a build is the main check. It is also worth confirming that resume and pause fire exactly once per lifecycle transition.